The helpers that save and restore the chosen country are named as if they handled songs. The Top-100 and YouTube region setters have names that say nothing about which region each one stores. Some preference getters carry a stray "2" suffix. Local variables in the artist parser carry song-field names, such as "duration" for a subscriber count. This makes the code hard to follow and easy to misuse. Please give these names that say what they hold. Behaviour must not change, and the stored text format must stay the same so saved regions still load.

Today serializeSong takes a DownloadItem that is really a region. It writes code, name, language, flag and the selected flag, joined by commas, with any comma inside a field written as "\,". parseSongInfo splits on commas not preceded by a backslash. It fills the item only when exactly five parts come back; otherwise it returns an empty DownloadItem. Nothing here is about songs. The names lead readers to look in the wrong place, and the same holds for getBoolean2, getInt2 and getString2 in PreferencesManager.

I will rename the pair to serializeRegion and parseRegion, and rename the local variable to match. I could keep the old names as thin wrappers, but every caller lives in this project, so a clean rename is simpler than carrying two names for one thing. I also want to keep the preference key strings exactly as they are. The escaping rule and the five-field check must not change either, because regions saved by older builds still have to parse. While I am here, I will make a few small tidies that keep behaviour the same. currentTimeSeconds can return String.valueOf of the seconds value instead of boxing a Long. Boolean.parseBoolean can replace valueOf(...).booleanValue(). In rearrangeId, substring(length - 4) is the same as passing the length as the end index.

Other code has to follow. The two PreferencesManager setters become setRegion and setYoutubeRegion and call the new serializer; each keeps its own key. The getters drop the "2" suffix, so getRepeat and any other caller must be updated. The artist parser's locals become channelId, albumArt, subscriberCount, videoCount, viewCount and commentCount. It parses them with Long.parseLong and Integer.parseInt, which throw on bad input just as before. Any other caller of parseSongInfo or the old setter names probably exists elsewhere and still needs a look.

The test should pin the exact serialized text for a plain region, "US,United States,English,,true". It should also check that a name and a flag that contain commas come back unchanged after a round trip through both helpers under their new names.